Dialog text alignment in the order-cancel flow and in the mine screen is set with a bare magic number, 3, passed to the dialog library's TextInfo gravity setter. Readers can't tell what 3 means. The alignment should be expressed in readable, intent-revealing terms, with identical left-aligned behaviour.

When the order type is 5, the cancel path in OrderContract builds a com.kongzue.dialog TextInfo and calls setGravity(3). The comment above that branch repeats the same literal. NewMineFragment has the same pattern in its content TextInfo. On Android, 3 is the value of Gravity.LEFT, so the alignment is correct, but the literal hides that intent. Anyone maintaining this might wonder whether 3 is some library-specific code.

I'm replacing the literal with android.view.Gravity.LEFT and adding the import in each file. I'm also updating the comment so it doesn't keep quoting the old number. I'm choosing LEFT rather than START because START is a different value and would also respect RTL layouts. Switching to it would change behaviour, and this edit is only about readability. The resolved value stays 3, so nothing visible should change. Other setGravity(3) call sites probably exist and are worth a search. A test would only need to confirm that the type-5 cancel dialog content still renders left-aligned.